In the classify search screen, submitting a search that should go back to the calling screen sets the result with the search key, but the screen stays open. Typed input also keeps leading and trailing spaces, so whitespace-only input counts as a real query. The screen should close after returning its result, and input should be trimmed.

In the branch that builds an Intent with "searchKey" and calls setResult(56, intent), the activity never calls finish(). The caller probably reacts to result code 56 in onActivityResult, but that only fires once this activity goes away. Until then the user is left looking at the search screen. Adding finish() right after setResult closes the screen and delivers the keyword. The other branch, which builds a HashMap of params, keeps its current flow.

In startSearch, inputText comes straight from editSearch.getText().toString(). A string of only spaces passes the TextUtils.isEmpty check, so it never falls back to searchHint and is sent as the keyword. Trimming the input means whitespace-only text becomes empty, so the hint fallback applies, and padded keywords are cleaned before use. A test should check two things: whitespace input resolves to searchHint, and the result-returning path closes the activity with the trimmed "searchKey".